DisclaimerActivity is set up differently from the app's other screens: it extends AppCompatActivity directly and starts LocationController itself in onCreate. It should behave like the other activities and share their common setup, so that location initialization is handled in one consistent place.

Right now DisclaimerActivity extends AppCompatActivity and calls LocationController.getInstance().init(this) in onCreate before building the AlertDialog with the disclaimer title and text. That makes it the odd one out. It duplicates setup that the shared BaseActivity probably already does for every screen, including initializing the location controller. I want it to extend BaseActivity and drop its own init call. The AppCompatActivity import then becomes unused. The LocationController import may become unused too, unless the dialog's accept handler still uses it, so that needs a look.

The main risk is ordering. I need to confirm that BaseActivity.onCreate really calls init before this subclass continues past super.onCreate. If it does not, the accept path could reach an uninitialized controller. I also need to check that BaseActivity adds nothing unsuitable for a dialog-only screen. A test should confirm the controller is initialized once the disclaimer appears and that accepting it still starts locating.